While daylight saving time is in effect, the devices get a clock that is one hour off: the time sent in the hub's UTC sync counts only the standard zone offset. On connect, the app is also meant to tell write-enabling code whether the device's reported last-sync time differs from the one the app saved. Instead, that comparison runs against a value that was just overwritten. Both should reflect the real local time and the real saved value.

Right now the hub's time sync builds its offset from Calendar.ZONE_OFFSET alone and adds it to the epoch seconds. ZONE_OFFSET is the raw offset, and DST_OFFSET is left out, so in summer the device clock lags local wall-clock time by the daylight offset. The fix is to add both fields before dividing by 1000. Using Calendar for both keeps the code close to what it does now, and it stays correct outside DST, where DST_OFFSET is 0. The same formula appears in the bike computer and tracker managers and in AnalyzeFuntion and OldProtocolDataAnalyze, so they all need the same change or devices will disagree. Those analyzer classes fix their offset when the object is built, which probably goes stale across a DST switch. That still needs a look.

The second problem is the connect path. setUTC() overwrites Array.syncUtc.lastSyncUtc with the time it sends, and only then is needSetUtc computed, so it compares the device's reported last_sync_utc with a time produced a moment earlier. That is probably almost always "different". I'll read lastSyncUtc into a local before calling setUTC() and compare against that. I'm not moving setUTC() below the comparison, because setRTSwitch, then setUTC, then enabling writes is the intended order. Tests should pin the offset with a DST-observing zone in summer and in winter. They should also check that needSetUtc is false when the device reports exactly the stored value.